In the patient list, the first patient is highlighted and reported to the listener every time row 0 is bound. Scrolling back to the top therefore re-fires the report and re-highlights row 0, which can override the user's actual selection. The auto-select should happen only when the list is first shown.

At the moment, onBindViewHolder checks position==0 on every bind. Each time it is true, it calls listener.onPatientClick with the first item's data and sets the red curved background and the selected icon. RecyclerView rebinds row 0 whenever it scrolls back into view or is recycled. So after the user picks another patient, scrolling up re-reports patient 0 and highlights it again. Both the listener and the highlight end up out of sync with what the user chose.

I'll add a boolean field on the adapter that records that the initial selection has happened. The position==0 branch will only run while that field is false, and it sets the field on the way in. This fits the existing stateful style; patientlist is already kept as a field.

One edge case needs a look. Row 0's view may be recycled and bound again later. Whether it then keeps a stale highlight or falls back to the default look depends on the else path and the click handling, which I still need to check.

A test should confirm that the listener fires once for row 0 on first display and does not fire again after row 0 is rebound.